Our Robolectric tests type keypad codes in several different ways. Some tests press each key id by hand, and others each carry their own loop that looks up "key" + character by name. This makes the tests noisy and they drift apart. I want one shared way for tests to tap a sequence of keypad characters, limited to a given keypad view, and I want every test that enters a code or a search query to use it.

Today HomeTest has only press(activity, ids...), which clicks ids found from the activity root. So HomeTest spells out key2, key4 and so on. SearchTest has a private type(SearchActivity, letters) that resolves each "key" + c through getIdentifier and then calls press. UpdateAndShareTest and KitKatHomeTest each inline the same lookup loop. KitKatHomeTest already searches inside panel rather than the activity. I'll add a static helper on HomeTest next to press. It takes a root View and a string, and for each character it resolves the id from root's resources and context package, then clicks root.findViewById. Taking a View rather than an Activity lets one helper serve the activity keypad (R.id.keypad), the search keypad (R.id.searchKeypad) and the KitKat panel. It also keeps lookups inside the intended keypad if a screen ever holds two.

Then I'll swap each call site over, delete SearchTest's private type, and tidy the imports that go unused. In HomeTest and KitKatHomeTest that is ViewGroup, and in SearchTest it is shadowOf. One edge case remains: a character with no matching key gives identifier 0, and findViewById then returns null, so a typo fails loudly with an NPE. The existing assertions on the entered text and the unlock results already pin the behaviour down.